The photo viewer and related code compare against bare numbers: Android API levels such as 8 and 18 in the version checks, and a raw 7001 for the download status that means there is not enough storage. A reader cannot tell what these values mean without looking them up, and a typo in one would go unnoticed. These literals should give way to readable names, the platform's own version names and the transfer module's named error code, with behaviour left exactly the same, so that the checks explain themselves and stay consistent with where the codes are defined.

Right now the photo viewer gates the Nend interstitial in both initNendAd and showNendAd on Build.VERSION.SDK_INT > 8, plus the Taiwan locale check and the IMAGE_VIEWER_POPUP ad visibility check. The download result handler switches on statusCode and shows the not-enough-memory toast for case 7001. The storage helper's branch for the long StatFs getters tests SDK_INT >= 18. All of these are magic numbers. The comments even have to spell out "API 8" and "API 18" because the code alone doesn't say it.

For the version checks I'll use Build.VERSION_CODES constants. FROYO is 8 and JELLY_BEAN_MR2 is 18, so the comparisons keep their exact meaning: strictly greater than FROYO, and at least JELLY_BEAN_MR2. I need to keep the operators as they are, > in the ad checks and >= in the StatFs check. I won't rewrite them as >= GINGERBREAD or anything similar. It would be equivalent, but it moves further from the current wording for no gain. The comments should name the code as well so they match the condition.

For 7001 I'll reference a named constant in TransferConstants, ERROR_CODE_NOT_AVAILABLE_MEMORY. That puts the switch in the same vocabulary as whatever code sets the status. The constant's value has to be 7001, and it has to be a compile-time constant (static final int) or the case label won't compile. I still need to check that the constant exists with that value, and whether the download code that reports the status uses a literal too, since that should switch to the same name. Other places in the project probably compare SDK_INT or status codes against literals and deserve the same treatment. The import for TransferConstants has to be added here.

Nothing should change at runtime. A test worth having would check that the StatFs branch still takes the long path from JELLY_BEAN_MR2 upward. Another would check that a download failure carrying the memory-error code still shows download_not_enough_memory. Mostly the build itself confirms the case label resolves.